The parameterised card test for the men's and women's sides checks the wrong images. After jumping to page 5 of row 8 through the thumbnail strip, it expects the colour of row 8's first card. The share test expects the written PNG to match row 3's first card, although the card being shared is on page 1 of that row. These checks should compare against the card actually on that page, for each side. As written, they can pass even when the pager shows the wrong card, or fail when the app is correct.

Each parameter row gives a side name, the starting list activity, the card activity, an array of card counts per row, and an array of first-card mipmaps per row. The thumbnail test clicks child 5 of the thumbnails and asserts that `pager.getCurrentItem()` is 5. After the main looper idles, it compares `shownColour(activity)` with `cardColour(firstCards[7])`. The share test decodes the written file and compares pixel (0, 0) with `cardColour(firstCards[2])`. Both reuse the row's first card as the expected image, even though the pager has moved off page 0. So these assertions do not test what the navigation and share code are supposed to produce.

The fix is to give each side's parameters the exact mipmap expected in each of those two places. One is the card on page 5 of row 8, the other the card on page 1 of row 3. For men these are `R.mipmap.grfather07` and `R.mipmap.brother02`. For women they are `R.mipmap.grmom06` and `R.mipmap.colleague02`. I considered working out the resource from the row and page index inside the test, for example by looking up the resource name. That would copy the app's naming and ordering logic into the test, so a shared mistake would go unnoticed. Explicit constants per side are plainer and catch a wrong mapping. The numbering does not simply follow page index plus one on both sides, which is one more reason to spell the values out. I still need to confirm each value against the card order the activities really use.

Other parts of the class have to follow. The constructor gains two `int` parameters after `firstCards`, in the order the data arrays list them. Two final fields hold the values, with a short comment saying which row and page each one means. Both data rows get the two extra entries, or JUnit's parameterised runner will fail on an argument count mismatch. The `firstCards` array stays, because other tests presumably still use it for page 0 of each row.

The tests should pin down three things after the change. First, clicking thumbnail 5 both moves the pager to item 5 and shows that page's image, not the row's first card. Second, the `prev` button still steps back to item 4. Third, the shared PNG keeps its signature check and its chooser intent checks, and its first pixel now matches the card on the page being shared. That only tells cards apart if `cardColour` gives distinct colours for distinct mipmaps, which I should check in its helper.